The Taobao jobs tests check the rebate order list, but nothing checks the mall's way into Taobao. From the goods home, a user taps through to the Taobao street, picks a product such as 棉麻抱枕, and should land on that product's page. That path needs a test, so a broken street list or a broken item click shows up in the suite.

The existing TaobaoJobsTest opens AliShopOrderActivity directly and checks the URL its web view last loaded. I want a second test that starts from GoodsHomeActivity, as a signed-in user would. It taps R.id.ll_totaobao, follows to the street activity, and finds the row that shows "棉麻抱枕" in the R.id.xlistview ListView. Then it clicks that row and follows to the goods page. The page's web view should have loaded the store host plus "tbk/goods?id=3". To run this I need imports for ListView, R and GoodsHomeActivity.

The catch is that the street page is tall, so the row I want may never be laid out in Robolectric. Searching the decor view with showing() could miss it. So I ask the adapter for every row with getView(i, null, list), check each one for the text, and call performItemClick with that index. Scrolling and settling is another option, but it is more fragile. The assertion pins down the exact URL and id, which shows the click reaches the right product and not just any web page. The fixture store probably needs to serve a Taobao goods row with id 3; I still need to check that.